The comment list adapter has a view holder for its header row that is named ViewHolder2. The name says nothing about its role; it only sits next to ViewHolder, the holder for ordinary comments. Anyone reading onCreateViewHolder or onBindViewHolder has to look up the class to learn that it holds the "评论(n)" count label. The holder should be renamed so its purpose is clear at every use. Header and comment rows should still look and behave exactly as they do now.

Right now onCreateViewHolder inflates item_comment_header into a ViewHolder2 when the view type is typeHeader, and item_comment into a ViewHolder otherwise. onBindViewHolder fills in the comment fields for ViewHolder. In the branch that checks instanceof ViewHolder2 it sets tvnum to "评论(" plus comments.size() plus ")". The inner class binds tvnum to R.id.tv_num_comment through ButterKnife. I'm renaming it HeaderViewHolder to match the typeHeader constant it already pairs with. I'm not adding a comment or merging the two holders, because a clear type name is enough. The class and its constructor change name, and so do the creation site, the instanceof check and the cast. The field names, the layout and the binding all stay as they are.

ButterKnife finds its binding class by name, so the matching binding class has to change too. It is named CommentAdapter$ViewHolder2_ViewBinding, and its target field, constructor parameter and the local in unbind are typed as CommentAdapter.ViewHolder2. All of these must refer to HeaderViewHolder. Otherwise ButterKnife.bind won't find a binding for the header, and tvnum will never be set. I also need to search the project for any other use of ViewHolder2. A test should check that the header row still shows the count text and that the comment rows still bind as before.